The scheduler service spells every job name, trigger name, job group and job data map key as a bare string literal, repeated across the three job-detail builders and the three trigger builders. The jobs themselves read those data map entries back by key, so the two sides only agree by convention. One typo, or a rename on only one side, would leave a trigger pointing at no job, or a job getting null for its arguments, semaphore or logger. I want one shared definition of these names, used by both scheduler and jobs, with the runtime names unchanged.

Right now the service builds three JobDetail objects, for send, receive and config, with the literal names "PCSendJob", "PCReceiveJob" and "PCConfigJob" in the group "PCJobs". It fills each job data map with m_commandArgs under "args", the shared Semaphore under "semaphore", and log4jlogger under "logger". The three trigger builders start from TriggerUtils.makeMinutelyTrigger and then set a trigger name ("PCSendTrigger", "PCReceiveTrigger", "PCConfigTrigger"), the group "PCJobs", and a job name and job group that must match the corresponding JobDetail exactly. None of this is checked by the compiler. A trigger whose job name is off by one character points at a job that does not exist.

The data map keys matter more, because the other side of the contract is in the job classes. PartnerConnectSendJob, PartnerConnectReceiveJob and PartnerConnectConfigJob probably pull the args, semaphore and logger back out of the map by the same strings. The comment above the semaphore entry shows how much rides on that lookup: every job has to get back the very same Semaphore instance, or the shared limit is lost. A mismatched key would do worse than lose the sharing. The job would get null and likely fail at run time.

So the names belong with the jobs rather than with the scheduler. PartnerConnectBaseJob is the common parent of the three jobs and the natural owner of both the keys its subclasses read and the names they are scheduled under. I could declare private static finals inside this service instead. That would remove the repetition here, but it would only cover the writer's side, and the jobs would still carry their own copies of the key strings. Referring to PartnerConnectBaseJob.ARGS, SEMAPHORE, LOGGER, PC_JOB_GROUP, and the PC_*_JOB_NAME and PC_*_TRIGGER_NAME names from both places gives a single source. The only new cost here is one import of the base job class.

The values have to stay byte-for-byte the same as the current literals. Job and trigger names show up in scheduler logs, and if any job store or external tool finds jobs by name, a changed string would quietly break it. I still need to confirm that the base class defines all of these constants with exactly the old values. I also need to confirm that each subclass reads its data map through the same constants and not through its own literals. Otherwise the duplication just moves somewhere else. Anything else in the service that looks up, pauses or unschedules jobs or triggers by name should use the same constants too; I'll search for any remaining "PC" literals.

Behaviour stays the same in every other respect. The trigger interval, the start time of now, the objects put into the maps, and the order they are put in are all untouched. The semaphore is still passed in by reference, so the identity requirement in that comment still depends on the job store keeping references and not serialized copies. This refactor has no bearing on that.

A test should pin down the contract rather than the spelling. For each of the three pairs, the trigger's job name and job group should equal the JobDetail's name and group. Each JobDetail's data map should hold the passed-in Semaphore as the identical instance under the semaphore key, along with the args and the logger. A small assertion that the constants keep their old string values would catch an accidental rename before it reached anything that depends on those names.